The test driver's wait helper, `AppDriver.untilFrame`, is called all over the Robolectric fragment tests (map detail, passports, other maps, shop, currency converter and more). Its name ties it to "frames", which reads oddly at the call sites, especially the `untilFrame(x, 1) { false }` idiom that only lets the app settle for a moment. I want the helper called `AppDriver.until` and every test switched to that name, with exactly the same waiting behaviour, so the tests read as "wait until this holds" and new tests are easier to write.

Right now every fragment test waits on asynchronous UI work through `AppDriver.untilFrame(activity) { condition }`. Most calls wrap it in `assertTrue`, so it returns a Boolean that says whether the condition came true. In `MapDetailFragmentTest` that covers the other-maps list getting children, the map reaching four markers, and the snackbar or "no existe" dialog appearing. Some calls pass a bound of `1` with a predicate of `{ false }`. That is a "just advance a little" step after a click, a menu toggle or a text change. I haven't checked the driver body in detail, but it probably pumps the activity's looper or frames until the predicate holds or the bound runs out.

What bothers me is the name. "Frame" is an implementation detail of how the helper advances time. Callers only care that it waits until a condition holds, and `until(detail) { snackName() == name }` says that directly. I'm renaming rather than adding a second entry point. A deprecated alias that forwards to the new name would leave two spellings in the suite for no gain, because all callers are tests in this project and I can update them together. `until` is also an infix extension in the Kotlin stdlib, but here it is always qualified as `AppDriver.until(...)`, so it should resolve to the driver's member without ambiguity. I'll confirm that when I change the definition.

The behaviour must not move at all. Same parameters in the same order, the optional bound still second and passed positionally as `1`, and the trailing lambda still the condition. The Boolean result stays the same. If the default bound or the advancing logic changed, the `{ false }` settle steps could become slower or too short, and assertions like the marker count after `toggle(R.id.action_show_visited)` could start flaking. So I touch only the identifier.

Besides the driver definition itself, I have to change every call site. That means the map detail tests, `PassportsFragmentTest`, `OtherMapsFragmentTest`, `ShopFragmentTest`, `CurrencyConverterFragmentTest` and any other test that uses the helper. I also need to check that nothing in shared test utilities still refers to the old name. There is no new behaviour to pin down, so I won't add a new test. What has to hold is that the whole test source set compiles with no remaining `untilFrame` references and that the existing assertions keep passing unchanged. Those assertions cover purchases, visited toggles, search results and currency conversions.